When writing to the SD card log fails partway, for example on the seek, the write or the date formatting, the log writer in DeviceUtil leaves its RandomAccessFile open. Repeated failures leak file handles in a long-running game. The file should be closed whether the write succeeds or fails.

The method checks that the SD card is writable. It then creates the directory and the userlog.log file if they are missing, and opens a RandomAccessFile in "rw" mode. It seeks to the end so each entry is appended, writes a timestamped line, and closes the file. The close only runs on the success path. Any exception after the open jumps to the catch, which just logs "Error on writeFilToSD.", so the handle is never released.

My fix is to declare randomFile as null before the try and assign it inside. In the catch, I close it if it is non-null and swallow any exception from that close. A finally block would be tidier, but it would close twice on success, so I keep the existing close and add cleanup only in the catch. If the exception comes from the constructor itself, randomFile is still null and nothing is closed. A test should force a failure after the open and check that the file gets closed.